SelectItemDialog and several sibling dialogs break when the system recreates them, as after a rotation or a process restore. They come back without their title, items or callback, and they either fail to be created or show up empty and inert. On recreation they should close cleanly instead.

SelectItemDialog takes layoutType only through its constructor and gets title, items and selectCallback through private fields set after construction. When the fragment manager rebuilds it after a turn or a restored process, it probably does so reflectively through a no-argument constructor. That fails for a class whose only constructor requires an argument. Even if construction succeeded, the fields would be back at their defaults: null title and items and an empty callback, so a pick would do nothing.

Making these values survive would mean moving lambdas into arguments, which they cannot live in. The simpler route is to default layoutType to 0, which gives Kotlin a no-argument constructor. Then, at the top of initView, dismiss whenever savedInstanceState is non-null. OkDialog, ConfirmDialog, ConfirmTitleDialog, SafetyVerifyDialog, SelectMainProjectDialog and RecordReplacementDialog get the same defaults and early dismiss, with nullable callbacks where needed, and UnRegisterDialog, whose callback already has a default, gets the early dismiss. A test should recreate each dialog and check that it closes without a crash.